Request handling in AsyncRequest still builds strings that nothing ever uses. It does so for the parameter key and for every service response, which can be large. This is leftover debug output that costs allocations on each request for no benefit. It should go, with no change to what requests do or return.

AsyncRequest calls AppHelpers.startStringBuilder in three places and calls toString on each result. One call prefixes "Key is " to the first parameter name. The other two prefix "respons of services:" to the response just before it is returned. Each result is thrown away, so nothing is logged or stored. These lines look like debug logging whose output call has been stripped. The work still runs, though, and for large responses it copies the whole body into a new string every time. Rather than bring the logging back, I delete the three statements. Then paramName is still read from params.get(0), the "steps" check for the progress dialog is untouched, and the response is returned as before.

The same leftover shows up in MyApplication, where a discardConcatStrings call with the logcat command goes in the same cleanup. Once these are gone, startStringBuilder and discardConcatStrings may have no callers left. I will check before deciding whether to keep them. A test should pin that the responses and the progress-dialog behaviour stay unchanged.